In the order commodity list, the price and quantity texts sometimes show in the wrong colour. A row with an invalid price or quantity is styled as an error, and after scrolling, valid rows can keep that error styling instead of the normal dark text. Also, a commodity whose price is blank can crash the list while it builds the quantity error message. Valid rows should always look normal, and a blank price should not crash the screen.

The adapter binds each commodity row. For a valid price it fills textViewPrice with the JPY or USD format depending on the warehouse type, and for a valid quantity it fills textViewQuantity the same way. Neither valid branch sets a text colour. The error branches probably give these views an error colour, and because RecyclerView reuses views, a row that once showed an error keeps that colour when it is rebound to a valid item. The fix is to set the colour explicitly to R.color.color_353c45 in all four valid branches, using ContextCompat.getColor. I prefer this to a general reset at the top of bind, because it keeps each view's styling next to the text it goes with, matching how the error branches probably do it. I should still check that color_353c45 is the same colour the layout uses by default.

When the quantity is zero or less, the error message path calls item.price.toDouble() to decide whether to add the price error as well. An empty price string throws NumberFormatException there. Guarding with item.price.isNotEmpty() avoids the crash, though it also means a blank price no longer adds the price error to that message. Other toDouble calls on price in this adapter still need a look for the same problem. A test should bind an error item and then a valid item to the same holder and check the price and quantity text colours for both warehouse types. It should also bind an item with an empty price and a non-positive quantity and confirm nothing throws.